Code that builds request parameters with ParamHelper disagrees on what getMap() returns: some screens expect a HashMap<String, Object>, others a Map<String, String>, even though values like integers go into it. The parameter map should have one consistent type everywhere, so every screen compiles against the same contract and non-string values are typed honestly.

In this fragment, getData builds its parameters with ParamHelper, putting userId, page and pageLimit, and stores getMap() in a HashMap<String, Object> before handing it to RequestHelper.app_request.request. Elsewhere, StandardDetailActivity stores the same call's result as Map<String, String>, even though it puts an Integer fileType. Those two declarations can't both match one honest return type. The fix is to settle getMap() on Map<String, Object>, since integers such as page and pageLimit are real values. I'd rather widen every caller to that interface than cast, or keep the concrete HashMap, which would tie callers to one implementation.

Here, the only changes needed are the local variable type and swapping the HashMap import for Map. The keys and values put here stay the same. Every other ParamHelper caller needs the same adjustment, including FavoriteStandardsFragment, FavoriteMaterialsFragment and StandardDetailActivity. The request method's parameter type probably needs a look too, to confirm it accepts Map<String, Object>. A test should pin down that the favourite-lesson-video list request still sends userId, page and pageLimit with the same values as before.